The visit list refresh helpers are wired to a generic fragment holder. The customer screen's visit filtering never drives them, so filtering visits doesn't clear, repopulate and redraw the activity's list or close its progress dialog. Filtering should update the customer screen's visit list directly.

Right now ListRefreshDismissRunnable holds an AdapterDialogHolder. In run() it calls notifyDataSetChanged on owner.fragment.adapter. Then, if owner.dialog is still showing, it dismisses it. The sibling runnables, ContactRefreshRunnable and VisitDtoRefreshRunnable, clear and append through that same fragment adapter. The visit filtering work lives in VisitFilterTask, which probably has a reference to the activity and its own mProgressDialog. So I retype the owner field and constructor to VisitFilterTask. The runnable then reaches activity.visitAdapter and mProgressDialog. I'm not adding another holder layer, because the task already has both handles.

The order stays the same: redraw first, then dismiss only while isShowing() is true. That keeps a dialog the user has already closed from being dismissed again. The other runnables need the same retyping. The code that builds them needs a look too, since it has to pass the task now. A test should check that running the runnable redraws the activity's adapter, and that it only dismisses a dialog that is still showing.